When the Robolectric launch run starts the app, the device has no location permission and no position. So any screen that depends on where the user stands, such as finding a nearby market, cannot be reached. The run should start as a device that has location access and stands near seeded market 1.

Right now the launch harness starts the local server and sets the server.url property. It then builds OpenAty and steps through up to three screens, calling Screens.settle(4000) each time. The simulated device never gets ACCESS_FINE_LOCATION and its LocationManager has no fix. Any location-driven flow probably stalls on a permission prompt or finds no nearby market. The cleanest fix is to prepare the environment inside the try block, before the activity is built, rather than stubbing location lookups in app code. I grant the permission through the application shadow, build a GPS_PROVIDER Location at latitude 39.90 and longitude 116.40 with the current time, and pass it to simulateLocation on the LocationManager shadow.

The timestamp matters because app code may reject stale last-known fixes. The coordinates should sit near seeded market 1, so I need to check them against the server's seed data. Setup must come before setup() on the activity builder, since onCreate may query location right away. A good run should show the market-1 screen reached instead of a permission dialog or an empty result.